On the welcome backup screen, if a user turns on a backup switch (photos, videos, contacts, messages or calendars) and then denies the permission, the preference stays off but the switch still shows as on. The switch should flip back off so the screen matches what is actually backed up.

Today onRequestPermissionsResult checks the first grant result for each request code. It calls the matching enable function only on a grant and otherwise does nothing. The preference stays false after a denial, but the SwitchCompat the user toggled keeps its checked state. So the UI claims the category is on when it is not. I want to uncheck the matching switch, looked up through findViewCached with its ViewIds entry, in an else branch for each of the five request codes. The empty permissions case still means an interrupted request, and I leave it alone. Clearing the switch is probably enough for the status text too, but I still need to check whether unchecking runs the switch's listener and what that listener does.

The messages test should pin this down. After a denial, it asserts swMessages is unchecked and tvMessagesStatus shows content_item_messages_status_off. It then re-checks the switch by hand before the grant, so the later assertions on the on state still reflect a realistic flow.